When a task is started in the tracker list, its row switches to "Stop" but the displayed time never moves on; the list only reflects time after a reload. The running task's time should update live while it runs.

Right now the fragment sets timer.syncTask to an anonymous, empty TaskTimer.Listener. Whatever the timer runs on each tick has nothing to call back into, so it cannot reach the fragment, its task store or its recyclerView, and a running row's time text stays fixed. An anonymous inner class does capture the fragment, but only implicitly. Nothing typed exposes it, so the tick code has no clean way to get hold of it.

I'll give the fragment a small static nested class that implements TaskTimer.TimerCallback and keeps the fragment in a public final field, then assign an instance of it in place of the empty listener. Because it is static and named, the reference is explicit and the tick task can reach the fragment through that field. TaskTimer probably needs syncTask's type, and the tick task, changed to match; that still needs a look. A test should start row 0, push the task's startTime back 5000 ms, idle the main looper for one second and expect "Time 00:00:05". It should then stop the task and expect "Start" with one stored range.